Event bus messages across the app are posted and checked with bare integer codes such as 4, 7, 8, 11 and 21 through 24. Readers cannot tell what a code means without hunting for every poster and receiver, and a mistyped number fails silently. The codes should be named, so that senders and receivers visibly agree.

In SelectLoginWayPresenterImpl, after a successful occupy-cabinet publish, beginRequest() runs and then an EventMessage with code 4 is posted, carrying occupyCabinetReq.getSerialId(). The only clue to what 4 means is a comment. The other posters and receivers work the same way, for example CashierActivity comparing getCode() against 23 and 24. I am replacing each literal with a named constant in the existing common.events package, next to EventBusUtils and EventMessage, and here that constant is MQTT_START_RESPONSE_OCCUPY_CABINET. I am not switching to an enum because EventMessage and getCode() already work with ints, and the receivers compare with ==. Plain int constants keep every call site and comparison unchanged.

Each constant has to keep the exact number it replaces. Otherwise posters and subscribers that are not updated in the same pass stop matching, so I still need to find every remaining literal receiver. The payload and the post-only-on-success condition stay as they are. A test should post from this presenter and assert that the code equals the constant and the payload is the serial id.